The community rules tests press buttons by calling performClick on views directly. They even ask the suggestions adapter for a fresh row view that is never on screen. A button that is hidden, scrolled away or not laid out would still pass. These tests should act the way a finger does: touch only rows and buttons that really sit on the screen, so a broken layout makes them fail.

Right now the suggestions test calls list.adapter.getView(0, null, list) and clicks the result. That view is built outside the ListView and never attached, so the test proves nothing about what the user sees. The decline and block buttons in the edit-requests RecyclerView get a bare performClick, which fires even when the button is off screen. The host's click and dialog helpers also used performClick and then idled the looper by hand, so the gap runs through the whole suite.

I'm routing every press through one tap in the host. It scrolls the view into sight with requestRectangleOnScreen when getGlobalVisibleRect says it's hidden, checks it is visible now, and then hands off to AppHost.tap. For the ListView I take list.getChildAt(0), the row that is really laid out, instead of building one from the adapter. The RecyclerView buttons go to app.tap as they are. The findViewById type argument can be dropped because tap takes a View. The jobs tests and the Find host's row helper have to follow, since they no longer force-measure lists. A test should fail when the target is off screen, and it should still confirm the decline and block requests reach the server.